In CategoryFragment, some local variables use the "m" prefix that the codebase reserves for member fields, for example mChildCategories and mCategory in the view setup and in the click handling that shows the child-category list. This makes them read like fields and hides what they hold. Rename them so locals are clearly locals and their names say what they contain. Behaviour must not change.

The fragment builds the child-category list in two places. In the view setup it fills a local list, mChildCategories, with a copy of the parent category followed by its children, and passes that list to ChildCateAdapter. In the handler that runs when childcateLV is INVISIBLE, it builds a similar list called temp, again starting with a copy of the parent, this time with a null child list. Both spots call that parent copy mCategory. The prefix falsely suggests fields, and it also sits close to real members like mContext. I'll rename the list to childCategories and the copy to parentCategory in both places. That follows the comment that the first row repeats the parent so the user can return to the unfiltered view.

I'm only renaming. I'm not merging the two construction sites, even though they look alike, because they differ in whether the copy keeps its child list. I'll leave temp alone, since it isn't misleading. These are local names only, so nothing outside the method is affected. The one risk is missing a use, and a compile catches that. No behavioural test is needed.